The blood pressure level screen, used when editing or deleting a record, mislabels some readings. A low reading such as systolic 85 with a normal diastolic is shown as "正常" instead of low. A diastolic of exactly 110 does not reach the "高血压" level. Both are medically misleading. The screen should classify these readings the same way the main blood pressure page does.

The level logic in UpdaeOrDeleteBloodFragment is a run of independent if blocks, so the last matching block decides levelIndex, levelTitle, levelAdvice and levelRange. The normal check is "systolic in 90..119 || diastolic in 60..79". It comes after the low check, so a reading that is low on one side but normal on the other gets overwritten as normal. I want to keep the OR so the existing behaviour for mixed readings stays, and also require systolic >= 90 and diastolic >= 60. Then anything the low block catches keeps its low label. Reordering every block would also work, but it touches more code and makes it harder to keep this screen matched with BloodFragment.

At the top end, the high check uses "diastolic > 110", while the level-4 text gives diastolic as 100-109. So 110 probably matches neither, or falls back to an earlier level. I'll make it ">= 110" and change the range text to "≥110mmHg" to match. BloodFragment needs the same two edits. Tests should cover 85/70 giving the low level, 95/70 giving normal, and diastolic 109, 110 and 111 at the top boundary.